Market search details come back wrong after the first lookup. Once the domestic market details for one marketPlace and exchangeCode pair are cached, every later request returns that same cached result, even for a different market or exchange. Users can see stale or mismatched details. Cached details should be reused only for the pair they were fetched for.

Right now the method returns commSecMarketSearchDetailsCache.commSecMarketSearchDetailsContent whenever it is non-null, and the comment even admits this: the cache holds one entry with no key. So the first successful response is served for any later marketPlace and exchangeCode. The cache class probably has no notion of a key. Rather than change that shared cache type, I'll record which pair the stored content belongs to as a private nullable Pair<String, String> on the repository. The cached value is then used only when the recorded pair equals the requested one. Otherwise the service is called as before, and both the content and the key are updated only when the response is successful.

Edge cases: an unsuccessful response with a body is still returned. It does not touch the cache or the key, so the previous entry stays valid for its own pair. The key lives on the repository instance. If the cache is cleared elsewhere, the content becomes null and a fetch happens anyway, so a stale key does no harm. If the cache were filled by other code, this method would refetch, which is acceptable. The comment needs updating. Tests should check three things: the same pair hits the cache, a different pair triggers a new service call, and a failed call leaves the earlier cache entry intact.